Chapter buying in the reader is switched off. The reader's buy-chapter path and the batch download dialog are stubbed out because ChapterPurchaser no longer builds against the current code: the pay request and listener types have moved to another package, and the login, order-pay and chapter-ordering calls it makes have been renamed. Readers therefore cannot buy chapters or batches from the reader. ChapterPurchaser should work with the current APIs so the reader can call it again. startPurchaseWithInfo should also honour the caller's single-chapter intent instead of always treating the purchase as not single.

Right now ChapterPurchaser imports ChapterPayRequest and PayListener from the book.view package. It gates Vt9 purchases behind LoginHelper.requireLogin, starts non-index payments with OrderPayTask.pay(book, chapter), and places orders through orderer.order(...). Those names are out of date. The pay types now live in book.pay, and LoginHelper's entry point is checkLogin. The new OrderPayTask offers payChapter, payBatch and payByChapterId. ChapterLoadListener and BuyResultListener both call ChapterOrderer.loadChapter with the same argument shape that the old order call used. Because the purchaser cannot be used as it stands, BookReadActivity's buyChapter and showBatchDownloadDialog are commented out. That is why buying from the reader is missing.

Most of the fix is mechanical. I point the two imports at book.pay and change the three requireLogin calls to checkLogin. I replace payTask.pay(book, chapter) with payChapter. payChapter sends the chapter's id and takes the count from the request, which matches what this call site means. I switch orderer.order to orderer.loadChapter and keep the argument order the same: bookId, contentId, chapterId, the Vt9 flag, an empty string, chapterIndex and buyCallback. I considered making the purchaser use payByChapterId or payBatch instead. payChapter is the closest match, though, because this code already holds a TextChapter and has no batch count. I still need to confirm that RequestOrderCallback fits the callback type that loadChapter expects now.

The one behaviour change is in startPurchaseWithInfo. It currently passes single as a hard-coded false, and a comment says so. BookReadActivity calls it with !resumePlay as isVip. The plan is to forward isVip into both the single and isVip slots of checkAutoBuyAndPurchase, so the single flag follows what the caller passes instead of being fixed. That outdated comment goes away. I should check what single changes further down, in PayResultCallback and the pay request, so I know the effect is the one the reader expects.

The edge cases in the login flow stay as they are, and I am careful not to disturb them. On one path, RunnableResultCallback runs the action whatever the login screen returns. On the other, ActivityResultRunner continues only on RESULT_OK, so a cancelled login drops the purchase. Only the method that receives these callbacks changes. Exceptions thrown while setting up or starting a pay task are still only logged. buyCallback is still stored in a field, and each order replaces the previous one. Alongside this change, BookReadActivity has to turn the ChapterPurchaser field, the buyChapter body and the BatchDownloadFragment wiring back on. ChapterLoadListener has to restore its checkLogin call that guards ordering an unpaid chapter.

A test should pin down four things. First, startPurchaseWithInfo forwards its isVip argument as single instead of false. Second, each login-gated branch goes through LoginHelper.checkLogin with the right callback type. Third, the non-index pay path calls OrderPayTask.payChapter with the given book and chapter. Fourth, the order path calls ChapterOrderer.loadChapter with the book's ids, the chapter id, the Vt9 flag, an empty string, the index and the stored callback, in that order.